The class that handles all data exchange with the game server is named `Connection2`. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name so readers of the sender, connect and shutdown code can tell what they are dealing with.

`MessageSender` holds a `Connection2` reference and drains its `Vector` queue. It pulls each `DataBuffer` off the front and hands it to the static `Connection2.sendPacket`. The class itself is documented as the one that trades data with the server: it owns the output and input streams, the socket link, the paused flag and the title-screen callback. So `ServerConnection` is the honest name. I considered leaving the class alone and only adding comments, but every caller writes the class name directly. That applies to the static accessors, `getInstance`, `cinitclone` and `clears`. A rename is the only way the call sites read clearly.

This is a pure rename. The queue handling, the loop and the send path in `MessageSender` stay as they are. Every reference has to move together, or the build breaks. That includes `ConnectTask`, `DelayedShutdown`, the init and clear switch in `Static`, and probably `ReceiveTask` and other users that still need a look. No behaviour test is needed beyond a clean compile and the existing connect and send flow still working.